The field on ModeHandle that holds the OtaLink is called `receiver`, yet the handle uses it to send data out. Code that reads it, such as the adapter's send path, is hard to follow. The field and the constructor parameter should have a name that says what they hold.

Today ModeHandle keeps its OtaLink in a public final field named `receiver`, and the constructor registers itself back on that link through `handle`. In ModeHandleAdapter both branches of the mode switch copy `this.receiver` into a local also called `receiver`. They cast it to BleTransport in case 0 and to SppLink otherwise, then call `writeData` or `dispatch`. Outbound writes go through something named "receiver", which misleads anyone reading the adapter. Replies actually reach `state`, as the class comment notes. The field is the link itself, so I am renaming it `link` and leaving its meaning alone.

The rename has to happen in ModeHandle's field and constructor, and the adapter's locals follow it. The instanceof checks and the null guards stay as they are. Since the field is public, any other code that reads `receiver` on a handle still needs a look and has to be updated too. Behaviour does not change, so compiling is the main check. An existing send test for each mode should still pass.